When the choose-experts screen is recreated, for example after a rotation or after the process is restored, a second experts list fragment is stacked on top of the one the framework restores. The screen should show exactly one experts list and keep its restored state.

Right now ChooseExpertsActivity's creation path always builds a new ChooseExpertsFragment from the initial value and the INTENT_INCLUDE_EXTERNAL extra, and adds it to R.id.fragmentExpertList under TAG_FRAGMENT_EXPERTS. On recreation the support fragment manager already re-attaches the saved fragment under that tag. The unconditional add then creates a duplicate that overlaps it and discards whatever the user had selected.

I'll guard the add with a lookup by TAG_FRAGMENT_EXPERTS and only create and commit the fragment when none exists. Looking it up by tag suits this better than checking savedInstanceState, because the tag is already used for the add and it directly answers whether the fragment is there. The computation of initial above this can stay as it is, since it only feeds newInstance on a first launch. A test should rotate or recreate the activity and confirm that only one fragment has the tag and that its selection survives.